The home screen's weather line adapter does not build. It reaches its layout and view IDs through names the app's generated resource class does not provide. Its argument null-checks also call a helper in a local package instead of the standard Kotlin runtime helper the rest of the project expects. Sibling weather adapters have the same problem. The adapter should compile against the real resource class and runtime library. The daily weather chart must keep working exactly as it does now: week labels, temperature units, wind, air quality and icons.

Right now the adapter imports `com.jallenia.calendar.R$id` and `R$layout` as if they were standalone classes. It then writes every resource reference against them: `R$layout.item_home_weather_line` in the constructor, and `R$id.line_view`, `tv_week`, `tv_temperature`, `tv_wind_direction`, `tv_wind_level`, `tv_air_quality` and `iv_weather_icon` in `convert`. It is unclear why the names take that form. Java source cannot name the nested `id` and `layout` classes that way, so these references have nothing to resolve against. The `Intrinsics` import points at a package called `unnamed`. Its `checkNotNullParameter` calls are the only things keeping the "data", "holder" and "item" checks alive.

The fix for the resources is to import the outer `com.jallenia.calendar.R` and write `R.layout` and `R.id`. The simpler-looking route would be to import the nested classes directly. I prefer the outer import because it matches how the other adapters in this change reference resources, and because `WeatherResources` already imports `R` this way. For the null checks I point the import at `kotlin.jvm.internal.Intrinsics`, which has a `checkNotNullParameter(Object, String)` with the same call shape. The call sites stay untouched and the messages keep their current parameter names.

The rest of the imports from `unnamed` stay as they are: `DateUtil`, `FeatureFlags` and `WeatherResources`. I am not moving those in this step, and the adapter's logic depends on their exact members. The adapter calls `WeatherResources.INSTANCE` rather than a lowercase `instance`, so the resource helper needs to expose that name, and it is getting a matching static alias alongside. I still need to check that `DateUtil.INSTANCE.getWeekNames()`, `getWeekNamesArray()` and `FeatureFlags.isCelsiusEnabled()` resolve once the file compiles. They sit behind the same `unnamed` package and could be hiding similar problems.

Behaviour must not move. Row 0 still calls `setDrawLeftLine(false)` on the `LineView`. The week label is still chosen from the list or the array depending on `showWeekNames`. Temperature still gets "℃" when the Celsius flag is on and "°" otherwise. A wind speed above 0 still shows the number with "级", and 0 or below shows "微风". Air quality still sets both the text and the background from `WeatherResources`. The default 0-to-1 range in the constructor is also untouched. One edge I am deliberately not touching is that the week label indexes by layout position. If the data holds more items than the week-name source, that indexing fails. The existing comment already warns about this, and it is outside this change.

`FutureWeatherLineAdapter` and `HourWeatherAdapter` carry the same `R$id` and `unnamed.Intrinsics` imports, and `FutureWeatherLineAdapter` also imports `R$layout`. They need the identical treatment so the module compiles as a whole. The resource-mapping helper also switches its list construction to the Kotlin collections helper. Any other file still importing the `$` forms will surface at compile time, and I will sweep the module for them.

A test should confirm that the module compiles and that the adapter binds a row without throwing. A Robolectric-style binding test fits: build the adapter with a small list, render positions 0 and 1, and assert the week, temperature and wind-level texts. Run it with the Celsius flag both on and off, and with wind speed 0 and 3. Passing a null list should raise the Kotlin null-parameter exception naming "data".